When loading the notice list fails on the first page, the list stays stuck because the paging callback is never answered. A failed initial load should still finish, leaving an empty list, so the screen stops waiting and can recover or be retried.

In NoticeDataSource the network callback's onFaild only hands the throwable to ThrowableParser.onFailed and returns. The paging callback that the load was started with is never invoked on that path. For the initial load that matters: a PositionalDataSource.LoadInitialCallback that never receives onResult probably leaves the paged list waiting with nothing loaded. So on failure I check whether the callback is a LoadInitialCallback and, if so, call onResult with Collections.emptyList(), position 0 and total count 0. That matches how this source sizes its first load from the server total.

I restrict this to the initial callback because the range-load callbacks have a different onResult signature. Answering them with an empty page might also read as the end of the data, so I leave their failure behaviour as it is. The cast needs the NoticeModel type argument, and Collections needs importing. A test should force onFaild during loadInitial and assert that the callback receives an empty list with position 0 and count 0, while ThrowableParser is still called.